This class, and several others around it, fails to build against the real OkHttp library and the project's own preference helper. The network callbacks are typed with `okhttp3.e_2` and `okhttp3.y_2`, which are not OkHttp's public call and response types. The bio-support check also reads the stored "BIOSupport" value through a helper method under a name the helper does not resolve. The goal is for the account module to compile and behave exactly as intended, with no change to the verify-code request or the bio-support check.

`AccountBioManager` posts to the biometrics "ready" endpoint through `OkHttpManager.submitAsync` with an anonymous `CallBack<String>`. Its `onFailure` and `onResponse` overrides take `e_2` and `y_2` from the `okhttp3` package. Those are unclear names, not OkHttp's `Call` and `Response`, so the overrides probably do not match the abstract methods in `CallBack`. `checkBioSupport` reads "BIOSupport" through `AccountPreferencesHelper.getInt`, and the helper probably exposes that read as `getInt2`. I still need to check that against the helper itself.

The fix is to type the callbacks with `okhttp3.Call` and `okhttp3.Response` and call the helper method that actually exists. I could add aliases or wrappers in `CallBack` that keep the odd names alive, but that spreads the confusion. Every other subclass, `IccidRegisterTask`, `PhoneRootPresenter$2` and `RebindPhoneCallback`, needs the same real types anyway. The same sweep also covers `getString2`, `FunctionUtils`, `MainHandlerHolder` and `removeAreaCode` in the neighbouring classes. The helper `l_2.f` in `onResponse` also has an unclear name, but it is outside this fix, so I leave it as it is.

Behaviour has to stay identical. `checkBioSupport` still probes only when the code is 0. It waits at most 500 ms on the latch, ignores the result of the await, rereads the value, and logs any exception. A test should pin down that a nonzero stored code skips the probe. It should also check that a slow probe leaves the method returning false within about the 500 ms bound, and that both callbacks still receive their arguments once compiled against the real types.